The screens that switch between loading, error and content states, such as the upGrad jobs list fragment and the leaderboard screen with its presenter, choose the state by passing bare numbers: 0 for loading, 1 for error, 2 for data. Nothing at a call site says what a number means, so a reader has to look up the `when` block to learn it, and a wrong digit gives the wrong screen without any warning. Every call site should name the state it asks for. What each screen shows for each state should stay exactly as it is now.

Today `showViewState(type: Int)` in UpGradJobsListFragmentNew maps 0 to `mViewModel.showLoading()`, 1 to `showError()` and 2 to `showData()`, and has no else branch. The fragment calls it with these literals: 2 after a successful bookmark response, 2 after a job page loads (with or without a body), 1 on `Response.Error`, and 0 before a fresh load starts for a tab. LeaderBoardActivity and LeaderBoardPresenter use the same convention with the same numbers. The numbers are only a convention spread across these files. Nothing defines them in one place, so the meaning of "2" is easy to miss.

I'll add shared names for the three states in a common place, a `ViewState` holder in `com.tellalia.student`, and use them both at the call sites and in the `when` branches. I'm keeping the parameter as `Int` and not moving to an enum or sealed type. That keeps `LeaderBoardContract.View` and the other overrides source-compatible. It also lets LeaderBoardActivity keep its extra case 3, the snackbar for "something went wrong", which is not one of the three shared states. For that to work the names have to be constant Ints equal to 0, 1 and 2. Any caller that still passes a literal then behaves the same, and case 3 can't collide with them. An enum would force every implementer and caller to change at once and would leave no clean home for case 3.

Besides the fragment, the leaderboard presenter's calls and the activity's `when` need the same swap, and each file needs the import. Other implementers of `showViewState` probably exist in the project, and those still need a look. I'm not changing behaviour: any unmatched value still does nothing in the fragment because there is still no else branch, and the order of `showRetry`, `showError` and the state switch stays the same.

A test should pin the constant values to 0, 1 and 2 so a later reordering can't silently break callers that still use literals. It should also check that passing each named state to `showViewState` calls the matching view-model method: loading, error, or data. For the leaderboard activity, it should check that 3 still shows the snackbar.